The toolbar button handlers in MainActivity are wired through local variables with meaningless names: botonx, boton_b, boton_c and boton_d. Nothing in a name tells you which button does what. You only find out from the comments or the listener bodies. One button toggles dark mode, and the other three make the text larger, make it smaller, or reset it to the default size. Renaming the variables so each one says what its button does would make this long setup code easier to read and maintain. Behaviour must not change at all.

In the setup code, MainActivity looks up four ImageButtons by id: R.id.img_b, img_c, img_d and img_e. It stores each one in a local and attaches an OnClickListener. The locals are named botonx, boton_b, boton_c and boton_d, which do not even match the letters in the ids. The real purpose sits in the comments above each one. The img_b button toggles dark mode and also calls banner2(). The img_c button increases tamano_general. The img_d button decreases it, with a lower limit of 14. The img_e button resets it to 18. The size buttons only act when Libro[0] is 2 or Testamento[0] is one of 16 through 20. Nothing in the names carries this meaning, so a reader has to match each variable against its comment.

I'll rename the locals to boton_oscuro, boton_mas, boton_menos and boton_normal, keeping the existing Spanish naming style. I'm not renaming the view ids in the layout. That would touch resource files and anything else that references those ids, which is more than this readability fix needs. I'm also leaving the listener bodies exactly as they are, including the repeated Libro/Testamento condition and the banner2() call. Changing those is separate work.

Each variable is a method-local that is only used to register its own listener, so the rename stays inside each declaration and its setOnClickListener call. I still need to check that none of the new names shadows or collides with another local or field in the same scope. There is no behaviour to test. The check is that the project compiles and that each button still toggles dark mode or adjusts the text size as before.